The pooled runnable nested inside SpringAnimator is hard to read: its field holding the owning animator is called `xi`, and its constructor, `obtain` and `reset` take parameters named `f` and `vnx`. Nobody reviewing the pooling or the `run` path can tell what these are without tracing every caller. I want the names to say what they hold, the animator and the view index, so the recycling logic can be reviewed and maintained with confidence. The class must behave exactly as it does now.

PooledRunnable is a small free-list object. `obtain` either pops an instance off `pool` under `poolLock` and calls `reset`, or builds a new one outside the lock. `run` dereferences the weak view reference and calls `updateView` on the stored animator with the stored index and value. `recycle` nulls the animator, zeroes the index and value, and clears the view reference. The logic is fine. The trouble is only the opaque names `xi`, `f` and `vnx`, which hide that one is a SpringAnimator and the other is a view index.

I'll rename the field to `animator` and the parameters to `animator` and `viewIndex` in the constructor, `obtain` and `reset`. Once the parameter in `reset` shares the field's name, the assignment has to go through `this.animator`, or it silently assigns the parameter to itself and the field stays null. That NullPointerException would only show when `run` fires. I'll leave the existing field `viewIndx` as it is for now. The parameter `viewIndex` differs from it by one letter, so there is no shadowing there. I'll also leave the raw `WeakReference` construction alone, since touching it goes beyond a rename.

The class is private and nested, so no outside callers should break. Still, I should probably search the enclosing class for any other reference to `xi` before relying on the compiler. Behaviour is unchanged. A test should obtain an instance, run it, and check that `updateView` got the right index, view and value. It should then obtain again after recycling and check that the reused instance carries the new animator rather than a stale or null one.